The concrete camera environment class in app.environment is called CameraEnvironment2, and the name says nothing about what it is. It is the implementation of the CameraEnvironment interface, so its name should say so, and every reference should use the clearer name consistently.

The class CameraEnvironment2 implements CameraEnvironment and stores bindings in a ConcurrentHashMap through bind(Class, Object). The "2" suffix is unclear and hides the fact that this is simply the implementation of the interface. I am renaming it to CameraEnvironmentImpl. That matches the Impl convention already used for UiServiceImpl, which sits in the same imports. I could have folded it into the interface name or left a deprecated alias. A clean rename is simpler, and it keeps the class final with unchanged behavior.

In this interface, IPluginFactory, only the import and the return type of getCameraEnvironment change. The same rename has to reach the other places that name the class. That covers PluginFactoryInterface and CameraPluginFactory, which constructs the object. It also covers ModePluginManager's constructor, both CameraApi2ModuleBase classes, CameraApi2ModuleHelper, CameraActivityController, and the activity field and its getter. No test logic changes; the main check is that the project compiles and nothing still refers to the old name, including reflection or string uses, which still need a look.